The login screen's user-tag callback, and similar callbacks on other screens, declare response types that no longer match the calls they are passed to, so the app does not build. Each callback's types need to line up with its request again.

In this activity, `UserTagCallback` is a `Callback<ApiResponse<LoginData?>>`, and its `onResponse` and `onFailure` take calls and responses of that same nullable type argument. The request it is enqueued on probably returns `Call<ApiResponse<LoginData>>`. Retrofit's `Callback` is a Java interface, so Kotlin treats it as invariant. `ApiResponse<LoginData?>` and `ApiResponse<LoginData>` are then different types, and the `enqueue` call is probably rejected. I could make the API method's type argument nullable instead. But the matching edits in other activities (the order detail, phone change and checkout callbacks) all move the callback toward the request, so I do the same here. I drop the `?` from the type argument in the class header and in both overrides.

The body does not need to change, because only the signatures move. It still dismisses `progressDialog` first in `onResponse`, and logs the error before dismissing it on failure. I still need to check how `ApiResponse` declares `data`. If it is `T?`, null payloads stay handled. If it is `T`, Gson could still put a null there at runtime. A test should confirm that the project compiles, and that a successful response, an error response and a network failure each still dismiss the dialog and then navigate or show a toast.